The result listener that loads the downloaded configuration uses Hungarian-style parameter names (iResult, iError) and a single-letter local for the task. These read poorly and clash with the naming used elsewhere. Rename them to plain descriptive names without changing behaviour.

ConfigResultListener's onResult takes the result as an Object named iResult, casts it to TaskEntity into a local called t, reads outObject as a String and parses it into ConfigureModule.configureDic before building the directory path under AppInfo.packageDataDir. onError takes iError and does nothing with it. The "i" prefix and the one-letter t make the body harder to scan, and they probably differ from the convention the rest of the project is moving to. So I rename the parameters to result and error and the local to task.

This is purely cosmetic. Parameter names are not part of a Java method's signature, so the TaskEntity.OnResultListener overrides still match and callers are unaffected. The cast, the JSON parsing and the file handling stay exactly as they are. Related renames in other listener classes may come in the same sweep, and I should check them for consistency. There is no new behaviour to test. A build and the existing tests passing, with the config still loading as before, is enough.